The "all could buy" product list crashes while binding a row if a product has no SKU. The adapter reads the SKU's discount and price without checking it first. A product with no SKU should still show its row with an empty price, and the list should not bring down the screen.

In onBindViewHolder the adapter calls products.get(position).getSku().hasDiscount() directly. The fallback branch calls getSku().getPrice() in the same way. When getSku() returns null, the first call throws a NullPointerException and the whole list fails. The discount branch only matters when a SKU exists, so I put the null check in front of hasDiscount(). A missing SKU then falls through to the non-discount branch. That branch also dereferences the SKU, so I guard it too and set the price text to an empty string when there is none. It keeps hiding the old-price view. I am not skipping the row or hiding the whole item: the image and name can still show, and the view holder is recycled, so every path has to set the price text explicitly. An empty string also clears any stale price left from an earlier binding.

Why products arrive without a SKU is a separate question, probably about parceling, and worth checking. A test should bind one product with a null SKU, one with a SKU that has a discount, and one with a SKU that has none. It should check that the first binds without throwing and shows an empty price with the old price gone. The other two should keep their current formatting.